The home screen's drawer and night-mode buttons need to work reliably. The drawer's menu button should slide the drawer open. The drawer's close control should slide it shut, and should do nothing if the drawer is already closed. The night-mode button should swap its icon, apply the light or dark theme, and save the "nightMode" preference. Today these handlers lean on hard-to-read drawer helpers and on a binding field for the drawer panel that the home screen's binding no longer provides under that name. That leaves the main navigation and theming of the home screen fragile or broken.

The listener acts on `DrawerLayout` through single-letter calls. For the close action it calls `d(3)` to find the drawer view at gravity 3. It then checks `l(view)` to see whether that view is open, looks the view up a second time, and calls `b(view)` to close it. It throws an `IllegalArgumentException` built with `i(3)` if the second lookup comes back null. The open action does one lookup and calls `n(view)`, with the same throw. These names are unclear. The double lookup adds nothing, because the throw can only fire if the same gravity resolves differently between two calls in a row. `DrawerLayout` already offers `isDrawerOpen(int)`, `closeDrawer(int)` and `openDrawer(int)`, which do the lookup themselves. `closeDrawer` and `openDrawer` also throw `IllegalArgumentException` naming the gravity when no drawer has it. So I keep the same guard and failure mode while reading plainly.

For the close action, `isDrawerOpen(3)` gives the old null-then-false behaviour. When no drawer exists at gravity 3 it should return false, so nothing happens and the method returns. That needs confirming against the library, but it matches the existing guard. Gravity 3 is probably `Gravity.LEFT`. I leave it as the literal value, as it is today.

The night-mode branch reaches the drawer panel through `mainActivity.binding.contentMain`. The home screen binding now exposes that panel as `content`, typed `ContentMainBinding`, so both `setImageResource` calls need that field instead. The resource ids, `applyLightTheme`/`applyDarkTheme`, the `UiUtils.isNightMode` flag and `saveBoolean` stay as they are. Other callers of `contentMain` elsewhere probably need the same rename, and I still need to check them.

A test should check three things:
- Tapping the menu button, then letting the slide animation finish by drawing frames, leaves `isDrawerOpen(3)` true.
- Tapping the close control afterwards leaves it false.
- With night mode saved as on, the button starts on icon 0x7f0701cc (2131165644). One click switches it to 0x7f07017e (2131165566), turns the header text black, and stores false for "nightMode".